Image loading in the eduikit snippet views goes through inconsistent calls. `EdImageTextSnippetView` uses `loadImageData`, while other views use `setImageData` or similar. We want every snippet view to load its images through one shared helper in the eduikit utils, so that sizing and loading behave the same everywhere.

In `EdImageTextSnippetView`, `subtitleImage` and `image` are filled by calling `loadImageData` with the container's image data plus an explicit width and height taken from dimension resources. The subtitle image uses size18 by size14 and the main image uses size24 by size24. Sibling views do the same job under different names: the type24 view also calls `loadImageData`, and the type21 view calls `setImageData`. The cause is several near-duplicate entry points with no single owner, so any fix to image handling has to be repeated in each place.

I'm routing all of these through a single `loadImage` extension in `com.application.zomato.eduikit.utils`, keeping the same named `data`, `width` and `height` parameters. That way call sites only change the function name and add an import. It has to accept nullable data, since `containerData?.subtitleImageData` can be null. It also needs to handle a WRAP_CONTENT width, as type21 passes. A test should check that null data leaves the view in a sensible state and that the passed dimensions are honoured.